The listener callbacks read a static field of their owning fragment into a local that is never used. HomeFragment, ClientFragment and ProfileFragment keep those fields only so these reads compile. The unused reads and the dead fragment fields should go, leaving behaviour unchanged.

In ResponseListener, both switch branches cast this.fragment and then copy HomeFragment.CLASS_INIT or ClientFragment.CLASS_INIT into a local such as $i$a$1$HomeFragment. Nothing ever reads that local. The same pattern runs through DismissDialogClickListener, DialogDismissListener, HomeResponseListener, CheckedChangeListener, FundsResponseListener, ClickListener, SectionResponseListener and ViewClickHandler. ClientFragment's own comment says its CLASS_INIT "holds nothing". Removing only the reads would leave dead statics on the fragments. Removing only the fields would break compilation. So I drop both together: CLASS_INIT and V0 on HomeFragment, and CLASS_INIT on ClientFragment and ProfileFragment.

The statics are int reads with no side effects, so the null checks, JSON parsing and refresh calls run exactly as before. ViewClickHandler's other reads, such as BankAccountFragment.E0, MfuBankFragment.P0 and DispatchFragment.L0, fit the same pattern. I still need to check whether anything else references those fields before removing them. A clean build would confirm no reference is left, and the existing listener tests should pass unchanged.